The animation and drawing code in this package is hard to read and maintain because many of its helper types and functions have meaningless short names. In AnimationFrameLambda, the path, the draw style, the one-value animation vector, the path-drawing call and the float-to-long rounding call are all referred to by such names. Anyone reading the frame logic has to look each one up to understand it. These names should be replaced with descriptive ones throughout, so the code reads on its own. Drawing and animation stepping must behave exactly as they do now.

AnimationFrameLambda has two kinds. Kind 0 draws the content, translates the canvas by the stored value, rotates it by 45 degrees, then draws a path with a style. Afterwards it restores the saved size in a finally block. Kind 1 steps a RunningAnimation. If the scale factor f is 0, it uses the spec's full duration as the play time. Otherwise it rounds the elapsed nanoseconds divided by f to a long. It then asks the spec for the new value and velocity. Several types in this logic have short opaque names: k8 for the path, yn for the style, dd for the vector with its field a. So do the helpers mj0.g0 and bp1.a0. That is the whole problem. The behaviour is fine; the names hide it.

I am renaming these names, not wrapping them. k8 becomes PointPath, since it holds points as x, y pairs, and yn becomes DrawStyle. dd becomes AnimationVector1D, and its field a becomes value. mj0 becomes PathDrawing, with drawPath in place of g0. I could rename bp1.a0 as well, but it only calls Kotlin's roundToLong. So I drop that holder and call MathKt.roundToLong directly, which needs an import of kotlin.math.MathKt. Kotlin compiles the top-level roundToLong(Float) into that class, so the rounding stays the same. The Kotlin helper file no longer uses its own roundToLong import once bp1 is gone, so that import goes too.

Renaming the class and the field touches every user. RunningAnimation's TARGET, its velocity and the three Spec methods' parameters are all dd, and two of those methods read .a, so they move to AnimationVector1D and .value in step. The casts here change with them: the result of getValueFromNanos is now read through .value. The other short-named holders in the same helper files get the same treatment while I am there. Those are a22, py2, to, vb1, qd1, x00, l5, ft1, fh2, uh0, pl3, the surface interfaces and the interaction and elevation types. Any remaining callers of those need a look so nothing still refers to an old name. Since all of these are Java-visible classes, objects or @JvmStatic or @JvmField members, the compiler will flag any missed site.

Nothing should change at run time, so tests should pin down the current behaviour. With a nonzero factor, the play time must be the rounded value of elapsed nanoseconds divided by the factor. With a factor of 0, it must jump to the full duration, and the value must then land on TARGET with zero velocity. The callback must still receive the change since the previous frame, not the absolute value. For kind 0, a test should confirm that the path's points reach the canvas and that the saved size is restored even when drawing throws.